The merchant-edit page refers to merchant data through an extra alias name that adds nothing. It is just another name for the merchant model. The page should use the merchant model type directly, so there is one name for the concept and the alias can go away.

Right now the edit page declares `updateUIData` as taking a `MerchantInfoResponse`. In the load path it serialises the untyped `res` back to a JSON string and calls `JSON.parse<MerchantInfoResponse>`. That name is only a typealias for `MerchantInfo`, documented as "the merchant as the merchant-edit page reads it". It gives no separate shape, so anyone reading the page has to chase the alias to learn what fields exist. I'm deleting the alias next to the `MerchantInfo` class. Keeping it would leave a second name that could drift in meaning.

Because the alias is identical to `MerchantInfo`, swapping the parameter type and the parse target changes nothing at runtime. The null handling stays as it is: a null `res` or a null parse result still leaves the form unchanged, and `merchantsId` is still overwritten only when present. I'll update the explanatory comment so it names `MerchantInfo`. Before removing the alias I still need to search the project for other uses of `MerchantInfoResponse`, since any caller left behind would fail to compile. A test should check that parsing a sample response still fills the form fields and that a response missing `merchantsId` keeps the existing value.